A comment in the my-files screen says the first tab follows the compress flags "when compressMode is set", but the condition right below it checks CompressPhotoActivity.isFirstLoad. The comment should name the flag that is actually tested so readers aren't misled about what picks the default tab.

The code decides whether to open on the PDF tab by reading CompressPhotoActivity.isFirstLoad. If that is set, it uses CompressPhotoActivity.keepBitmaps. Otherwise it uses ResizePhotoActivity.isPdfOutput. The comment above it refers to a compressMode flag instead. Anyone reading it would go looking for compressMode, or would assume the choice depends on something other than isFirstLoad. The fix is to make the comment match the condition. I'm changing only the comment text, not the logic, because this task is only about the description being wrong. Whether isFirstLoad is the right signal for "the compress screen produced these files" is a separate question, and it probably deserves its own look.

No behaviour changes, so no test needs to change. I'll also check other comments in the project for stale mentions of compressMode, though no other files change along with this one.